The reply dialog keeps the poster's user id in a field called errorCode, with accessors of the same name. The name misleads anyone reading the reply submission flow about what is being sent. The field and its accessors should be named for what they actually hold.

In ReplyDialog, an int field named errorCode starts at 0 and is only changed through the static setter setErrorCode. Nothing about it is an error code. ReplyDialogSubmitListener stores ac.getUid() in it, next to setPendingAuthor, and ReplySubmitThread reads it back with getErrorCode and passes it as the first argument to postReply. The listener even needs a comment to explain that the uid travels through setErrorCode. I'm renaming the field to pendingUid and the accessors to setPendingUid and getPendingUid. That matches the existing pendingContent and pendingAuthor naming.

This is a pure rename, so the int type, the initial value of 0, and the single-setter rule all stay the same. The field's doc comment needs updating. The call sites in ReplySubmitThread and ReplyDialogSubmitListener must switch to the new names, and the listener's comment can be shortened. Any other callers of the old accessors still need a search. A test should confirm that the uid set before submission is what reaches postReply's first argument.